The interview test in the CXO jobs suite only checks one path. Tapping a question opens the story screen with that question's answer, and that part is covered. Tapping the summary button, which should open a story built from the interview's "inShort" cards, is not covered at all. If that button stopped working, or started showing the wrong content, nothing would catch it. I want the test to also press the summary button and confirm that the story it opens shows the first in-short card's text, using the same kind of check as the answer story.

Right now the test clicks a question and checks that the next started intent targets OfferActivity with the right INDEX extra. It then pulls the first card's htmlLightField out of questionsAnswersCards at that index. Finally it launches the story and waits until one of the pager's link views has loaded HTML that contains this text. The summary button never gets exercised.

I'll split the "launch the story and find the card text" part into a private helper, storyShows. It takes the started Intent and a JSONObject group whose cards array holds the card to look for. Both the question's group and inShort[0] have that same cards/data/htmlLightField shape, so one helper covers both checks. It avoids copying the pager wait. The wait message changes from "the answer in the story" to "the card in the story", since it now serves both cases.

The tricky part is the second click. The screen seems to guard against launching a second activity too quickly after the first. Clicking summaryButton right away would probably be swallowed, and nextStarted would not return the new intent. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) before the click. I still need to check that this is longer than the screen's actual debounce window.

This brings in imports for Intent, Looper, JSONObject and java.time.Duration. I'm keeping the assertions on the first intent's class name and INDEX as they are. For the summary story I only assert on the content, not on extras. Which extras the summary intent carries is an implementation detail. What matters to the user is that the in-short text actually appears in the pager.